The generated DAO methods `insert`, `delete` and `update` in `CodeRecordDao_Impl` take a parameter and then immediately cast it to the same type it already has. This adds noise and confuses readers. The methods should use their declared parameters directly, with behaviour unchanged.

Right now `insert(CodeRecord o)` and `delete(CodeRecord o)` each copy `o` into a local `record` through a cast to `CodeRecord`. `update(CodeRecord[] os)` does the same into `records` with a cast to `CodeRecord[]`. Each parameter is already declared with that exact type, so the cast can never fail and changes nothing. It is leftover shape, probably from a generic or Object-typed signature.

The cleanest fix is to rename each parameter to the name the body already uses (`record` or `records`) and delete the cast line. That way the rest of each method body stays exactly as it is. Nothing else should need editing, since Java callers don't depend on parameter names. The overridden abstract signatures in `CodeRecordDao` still need a look to confirm the types line up. Existing DAO tests for insert, delete and update returning the same results should be enough to show behaviour is preserved.